The holder class inside HibernateConfigurationService exposes its single Hibernate Configuration through a getter called getHibernateConfigurations, plural. The name suggests a collection, though it returns one Configuration, and this misleads anyone reading or calling it. Rename the getter to the singular form so it matches what it returns and the service's own method names.

The nested holder class keeps one Configuration field, cfg, next to a BootstrapServiceRegistryBuilder. Its accessor is named getHibernateConfigurations even though it simply returns cfg. Three places in the service call it. createHibernateConfiguration(key) calls it on createConfig(key), getHibernateConfiguration(key) calls it on getConfig(key), and the loop over IHbmConfigExtension mappings calls it on hbmConfig to add annotated classes. The public service methods already use the singular name, so the plural on the holder is simply a naming inconsistency.

I'll rename the accessor to getHibernateConfiguration and update all three call sites in this file. I'll keep the method rather than make the field directly accessible, because the service reaches the holder through this getter everywhere. The holder appears to be an inner class, so callers elsewhere are unlikely, but I should search the project for the old name before finishing. Behavior does not change: the same cfg instance comes back. Compiling is the real check, and any existing test that asserts the service returns a Configuration with the extension-mapped classes registered should still pass unchanged.